The camera display class that our modules drive exposes its operations under one- and two-letter names such as W, X, l, e0, H, I, h0 and x, so every call site in MagicCustomModule, MagicModule and BaseModule is opaque, and it is easy to mix up pause, resume and destroy. The display class is getting readable method names. The modules should call those so the lifecycle and configuration code says what it does, with no change in behaviour.

Right now MagicCustomModule's pause path calls cameraDisplay.W(), and resume calls X() only after a matching pause, guarded by the paused flag. Teardown calls W() then l() before nulling the display and accelerometer. Setup builds a CameraDisplaySingleBuffer, then calls e0 with the handler from createStHandler(), H(true) and I(true) (the comment says "enable stickers"), h0 with textureCallback, and X(), then starts the accelerometer. setMirror calls x. The logic is fine. The trouble is that nobody reading it can tell what each call does. Once the display class has real names, these call sites have to follow or they won't compile. So in this file I map W to onPause, X to onResume, l to onDestroy, e0 to setHandler, H to setStickerEnabled, I to setBeautyEnabled, h0 to setTextureFrameCallback and x to setOutputMirror. The order and the guards stay exactly as they are.

This is purely a rename, so I won't reorder anything or add null checks while I'm here. Keeping the change mechanical is what lets a reviewer trust that behaviour is unchanged. MagicModule and BaseModule need the same renames, including setCameraMuted, isCameraReady, setPreviewMirror, refresh and setSensorEvent. MagicModule's f0 callback call keeps its current name in this pass. Tests should pin down the sequence on a mock display: start calls setHandler, both enable flags, setTextureFrameCallback, then onResume; stop calls onPause before onDestroy; onResume fires only after a prior pause.